A host's volume map now lists a volume twice when that volume is in the host's own volume group and also counts as unassigned (not in its cluster's group). Each reachable volume should appear once, so callers do not see duplicate entries.

Right now getVolumes in NIHostVolumeMap builds its list from the volumes of volumeGroupList, if there is one, and then appends every entry of unassignedVolumes. The class comment still describes unassigned volumes as extra volumes that sit outside the group. That no longer fits. A host's unassigned volumes are the volumes of its own group that are missing from its cluster's group, so they are probably already in the group list, and appending them a second time duplicates them.

I keep the existing order: the group's volumes first, then any unassigned volume that the list does not already contain, checked with contains. The contains scan is linear, but these lists are small. When volumeGroupList is null, every unassigned volume is still added. I also rewrite the class and method comments to describe the new meaning. A test should give a map whose group holds a volume that is also unassigned and check that getVolumes returns it only once, with the group's order unchanged.